The cash-out button in the point-to-cash amount watcher, and several other button watchers like it, set their enabled and disabled backgrounds through a ContextCompat call named `c`. That is not the public ContextCompat API. These calls should use the standard methods so the code builds against the real library and the button styling keeps working.

PointToCashAmountWatcher toggles tvCashBtn when the amount changes. With an amount entered, it enables the button and gives it the main-color round background only if etCode is non-empty; otherwise it disables the button and gives it the gray round background. With an empty amount, it sets tvTotalPoint to "0" and always disables the button with the gray background. Every background comes from ContextCompat.c(activity, drawable). The name is unclear and does not match the public API, where the method for loading a drawable is getDrawable(Context, int). I am replacing each call with ContextCompat.getDrawable and leaving the branching, the drawables and the "0" reset as they are.

The same mistake shows up in the other watchers: the code watcher, the transfer watchers, PtAuRecordCheckTextWatcher and WarehouseAdapter. In PtAuRecordCheckTextWatcher and WarehouseAdapter, ContextCompat.a is also used for colors and should become getColor. I am fixing all of them together so the project compiles. A local ContextCompat helper would also make the odd names work, but the real methods are simpler. A test should check the button's enabled state and its background for each branch: empty amount, amount with a code, and amount without a code.